Code that encrypts or decrypts with this TEA cipher currently has to pass an explicit start offset of zero, even when it only works with the leading part of a buffer. It also has no shared way to derive a key from a piece of text. New request code needs both, and each caller should not have to redo them.

Today TeaCipher offers decrypt and encrypt taking data, offset, length and key, plus decryptWithKey and encryptWithKey, which cover the whole array from offset 0. A caller that has a buffer with only its first n bytes filled must either copy it or pass 0 explicitly. I am adding three-argument encrypt and decrypt overloads that take a data length and delegate to the four-argument versions with offset 0. The ciphering logic stays untouched, so behaviour cannot drift from the existing paths.

For key derivation I am adding a static hash(String) that returns the MD5 of the text's UTF-8 bytes as 32 hex digits, reusing Md5HexUtil.md5 with false as the second argument. I still need to check what that flag controls. If UTF-8 is reported unsupported, it falls back to the platform default encoding rather than throwing, so callers never handle a checked exception. Callers still have to turn the hex into the 16 key bytes themselves. Tests should pin down that hash matches a known MD5 hex for an ASCII and a non-ASCII string, that the length overloads give the same output as the four-argument forms with offset 0, and that encrypting and then decrypting a prefix round-trips.